Every choice-drill test class in the phone and tv test suites repeats the same scaffolding. Each has a setUp that resets the launcher's answer counters and registers the applause and wrong sounds, and each has its own private start helper that builds and sets up the activity. Each test also spells out the same answer view ids again: the two-answer and three-answer layouts, the a/an pair, and the multiply pairs. The goal is one shared way to open a drill with clean counters and one shared set of answer groups, so the tests read as intent.

Right now Drill offers reset(), which zeroes LearnEnglishActivity.total_answers and totalcorrectanswers and calls Media.known for R.raw.applause and R.raw.wrong. It does not build any activity. So each test class pairs a @Before that calls reset() with its own private start() that wraps Robolectric.buildActivity(screen).setup().get(). Nothing ties the reset to the launch. A new test class that forgets the @Before starts with leftover counters, and assertScore then compares against stale totals. Drill also reads view text in three places: it assigns findViewById to a TextView local in tap and in assertScore and casts it to TextView in pairMaking. pairMaking still takes a fully qualified android.app.Activity and keeps its own copy of the multiply-pair ids.

I want the reset and the launch in one place, so I'm replacing reset() with open(Class), which resets and then returns the ActivityController. The controller is there for tests that need to drive the lifecycle. The phone test now imports ActivityController, which hints it will. A thin start() returns open(screen).get() for the common case. I considered keeping reset() next to a start() helper, but that keeps the two-step ritual alive. Folding the reset into open makes it impossible to launch a drill through Drill without clean counters. The id groups become public constants: A_AN, TWO, PAIR and THREE. rightThenWrong takes varargs, so an int[] passes straight through. pairMaking iterates PAIR instead of its own literal array. A small shown(screen, id) helper replaces the repeated TextView casts, and tap, assertScore and pairMaking all use it. In tap I still call performClick on findViewById(id), which works on any View, so the TextView local goes away.

Both DictationTest classes, phone and tv, have to drop their setUp and private start and import start plus the constants statically. Any other test class that calls Drill.reset() will break once reset() is gone, so I need to search for remaining callers. The tv class also imports Drill's R-free constants, so its import of the app R can go. One detail in pairMaking: it now reads the text through shown again when it returns the match, instead of holding the pair string. That is harmless as long as the screen doesn't change mid-loop.

The tests should keep pinning the same behaviour as before. A right tap and then a wrong tap on each drill should leave the score label and the counters where assertScore expects. Because every test now starts through open, each one should begin with counters at 0 no matter which test ran before it.